The restore confirmation dialog in the private photo screen joins the count line and the restore description with AppConfig.SEPARATOR, so the description does not start on its own line. The two parts should sit on separate lines, as the send/delete confirmation dialog also should.

RestoreClickListener builds its message from restoreHintPrefix, the number of selected photos, deleteHintSuffix, AppConfig.SEPARATOR and restoreDesc. It passes that message to PriPhotoActivity.access$3900 with restoreLabel and mode 2. PriPhotoSendClickListener builds the delete text the same way and passes it to showConfirm. The problem is probably that SEPARATOR is not a line break, or is meant for some other purpose, so the description runs straight on after the count. I don't want to change SEPARATOR itself, because other code may rely on its current value; I still need to check where else it is used.

The cleaner fix is to use IntentKeys.newline in both listeners, which means importing IntentKeys in each. I should also update the comment in the send listener so it matches the code. The rest of the message stays the same: prefix, count and suffix, and in the restore case the label and mode 2. It is worth checking that IntentKeys.newline is really a line break. A test should assert that three selected photos give exactly prefix, "3", suffix, newline, and then the description or warning.